The abstract base types behind our dependency-graph components have names that say nothing about what they are. The application-level graph extends something called DialogHostBase. The retained scope uses a bare ComponentBase. The view-model, activity and fragment components sit on ScreenHostBase, AppEntryPointBase and FeatureViewBase. Anyone reading the graph or a builder's build() signature can't tell which scope they are looking at. Each base type should be named after the scope it represents: singleton, activity-retained, view model, activity or fragment. Injection behaviour must not change.

The root graph class, AppComponent, holds one Provider per binding and hands itself to nested implementations. Those are ActivityRetainedCImpl, ViewModelCImpl, ActivityCImpl and FragmentCImpl, each created by its own builder. Every one of them extends an abstract marker class that bundles the interfaces for that scope and declares no members. For example, DialogHostBase combines the application injector with the retained-component builder entry point. ComponentBase combines ActivityRetainedComponent with the activity builder and lifecycle entry points. The builders' build() methods declare these marker types as their return types.

The problem is the names. DialogHostBase has nothing to do with dialogs; it is the singleton scope. ComponentBase is too generic to tell apart from the others. AppEntryPointBase, ScreenHostBase and FeatureViewBase hide that they are the activity, view-model and fragment scopes. Whoever maintains the graph has to open each marker to learn which scope it is. The interfaces each marker implements already say what it is, so I want the names to match: SingletonComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase, ActivityComponentBase and FragmentComponentBase.

I could leave the names alone and add comments, or have the builders return the scope interfaces, such as ActivityRetainedComponent, directly. Comments don't help at call sites. Changing the return types to the raw interfaces would drop the extra entry-point interfaces that callers probably rely on the marker to supply. So I rename the markers and keep their interface lists intact. The view-model marker becomes a fresh class implementing ViewModelComponent, the ViewModelFactoriesEntryPoint and GeneratedComponent. Before I delete ScreenHostBase I still need to check whether its interface list matches that set.

In this file, AppComponent's and each CImpl's extends clause and each builder's overridden build() return type change together. Nothing else here moves. The Preconditions.checkBuilderRequirement calls, the constructor arguments and the caching behaviour of the providers stay exactly as they are. The overrides are the fragile part. If the builder interfaces these classes implement declare build() with the old marker types, the new return types stop compiling until those declarations are updated too. So I need to look at those builder interfaces, and at any code that casts a component to one of the old names. An injector interface that is missing from a marker's list is another risk. The fragment marker's comment says a fragment can only be injected if its injector is listed, so the renamed marker must keep the full list.

Compiling is the main check, because every reference to an old name has to resolve. Beyond that, a test should confirm the following. Each builder's build() returns an instance of the matching renamed base. A fragment and an activity can still be injected through their component. Each retainedComponentBuilder().build() call still yields its own retained scope, and each view-model request still builds a new view model. Together these show the rename left behaviour untouched.